The composable classes across the UI, including the coach card, the home screen header and note card, and the match detail header, call two shared helpers under opaque one-letter names. One writes a layout node's composite key hash; the other turns a number into a text size in sp. At each call site a reader has to trace the helper to learn what it does. The wanted outcome is that these calls name what they do. Rendering and recomposition behaviour must stay exactly as it is now.

In CoachCardContent the row and then the text column are each set up with P.Updater.set calls for measure policy, locals and modifier. Between those, the composite key hash goes through m.n_2.k, and only when composer.inserting is true or composer.rememberedValue() differs from the hash. The subtitle text, which falls back to "Треньор" when title is null, and the joined age labels then get their font sizes from S2.A_2.e0(13) and S2.A_2.e0(12). Nothing is broken. The trouble is that k and e0 say nothing about their job, and the same pattern repeats in HomeScreenUserHeader, HomeScreenNoteCard and MatchDetailHeader, with more files probably affected.

I rename the helpers at their definitions to setCompositeKeyHash and sp, matching what they do. I then update every call site to the new names. Arguments stay the same. The inserting/rememberedValue guard, the consumed LocalColorScheme outline colour, the purple SemiBold age line that is drawn even when no labels were collected, and the closing composer.end(true) calls all stay as they are.

Keeping a deprecated alias would leave two names for one thing, so I rename outright. The compiler will then catch any call site I miss, so the renamed definitions and every remaining caller beyond the files already touched still need a look. Since sp is a very common name, it is worth checking that it does not clash with or shadow another sp extension the files may import.

This is behaviour-neutral, so a test should show that the rendered output is unchanged. A screenshot or semantics test of the coach card should show the same 13 and 12 sp sizes, and the "Треньор" fallback when title is null. It should also confirm that a recomposition with an unchanged hash does not set the key hash again.